The settings and user-state providers are moving from property-style reads to function calls. The message sound code still reads the sound settings as properties, so it no longer matches and will not build. It should query them through the new calls, with no change in when sounds play.

MessageSoundInteractor decides whether to play a ringtone. It reads notificationsSettingsInteractor.isNotificationReceivedSoundEnabled and isNotificationSendSoundEnabled as properties. For received sounds it also checks userStateProvider.isMyHuid(senderHuid). Those two settings members are probably becoming functions, the same shift that turns userStateProvider's isCorpSearchEnabled, isTrustedCtsEnabled and isPushTokenSent into calls. So the property reads here have to become calls too. I'm only changing how the flag is read, not the logic. The received path still requires the setting on and a sender who isn't me. The send path still checks only its setting. A null ringtone still plays nothing.

I also considered keeping a property on the interactor that delegates to the function. I'm not doing that, because it would split the API in two when the goal is uniform call syntax. Every other caller of these members still needs the same update, and I still need to look at those. A test should mock both settings calls and check that playback is gated exactly as before, including suppression when the sender is the current user.